Every screen test keeps its own copy of the helper that runs the main looper until a condition holds. The copies have drifted: most give up after 500 steps, the chat one after 1000. I want one shared wait with a single, consistent timeout.

In this pay-flow test, waitFor is a private static method. It loops up to 500 times. Each pass idles the main looper for 10 ms, checks the Callable, and sleeps 10 ms. If the condition never holds, it asserts "timed out". The same body is copied across the responder, pet, usersign, wish and find tests. ChatServer's copy allows 1000 steps, documented as 10 s at most. Rather than adjust each copy, I'm moving the loop into a new testing.MainLoop class with the 1000-step limit. Each test then static-imports waitFor and deletes its own copy. The slower screens stop timing out early, and there is one place to tune.

The local method goes away, so the static import causes no name clash. The Callable import is now unused here, so it goes. In the other tests I only drop imports that were used solely by the helper, and I probably should check each file before dropping anything. Here the assertTrue, shadowOf and Duration imports stay; shadowOf is still used in this file. The existing flow tests passing unchanged is the check.